The logging class in app.log3 is named Logger2, and the numeric suffix reads like a leftover or a temporary variant. Every caller, P2pConnectionListener among them, should use a plainly named Logger so logging calls read consistently across the codebase.

P2pConnectionListener imports app.log3.Logger2 and calls Logger2.discardLog("onConnectionInfoAvailable") before handing the info and device to parent.control.handleConnectionInfo. The class name is the only problem. The same static call pattern (discardLog, warn, error, info) shows up in ServiceCountDownTimer, GroupInfoHandler, PermissionActivity and RecordPermissionActivity. So this is a project-wide rename to Logger within app.log3, and this file is one small part of it.

I'm renaming the class rather than adding a Logger alias next to Logger2. Keeping both names would leave two entry points for the same logging, and the inconsistency would stay. Because the package and method names stay the same, each call site only needs its import and class reference updated. Log messages and behaviour do not change. The rename only compiles if the class itself and every remaining reference are updated too, so I still need a search for any leftover Logger2 references. The test that matters is that the build succeeds and onConnectionInfoAvailable still logs and forwards to handleConnectionInfo.